The catch block in GWDCclsStructureN copies the multi-catch variable into a local of type b_2 before calling catch_GEN and getValeurRetour. This ties compilation to both caught types being subtypes of b_2. The handler should work on the caught error directly and behave the same as today.

Today the multi-catch of WDErreurNonFatale and WDException assigns erreurWL to a local ex of type b_2. It then calls ex.catch_GEN() and returns ex.getValeurRetour(). The existing comment says this assignment only compiles because both caught types extend b_2, so adding another caught type that does not would break the build at that line. The extra local gives nothing. In a multi-catch, the variable's type is already the shared supertype, so catch_GEN and getValeurRetour can be called on erreurWL itself. I'll call them on erreurWL and drop both the local and the import of fr.pcsoft.wdjava.core.erreur.b_2, since it appears to have no other use. That import still needs a check before removal.

Behaviour should stay the same. The handler still runs before the return value is read, and the method still returns the error's own value rather than the buffer. The finally block is untouched. A test should throw each of the two error types from the WDInstance construction. It should check that catch_GEN runs, that the returned value is the one from getValeurRetour, and that the finally block still executes.